CtKMS2UserData's read and write paths throw CtKMS2Exception with a bare 0x2901 for invalid arguments, and the comments repeat that number. Readers can't tell which error that is without looking it up. The code should use the library's named error codes instead, matching how the other classes are being tidied.

The read method rejects a negative length before calling the service. The write method rejects a null or empty inBuf the same way. Both throw CtKMS2Exception(0x2901), and their comments quote the number. CtKMS2Exception already has named codes that other classes use, such as SYSTEM_ERROR and PINPAD_WIDTH_HEIGHT_NULL, so 0x2901 should probably be INVALID_PARA. I still need to check that INVALID_PARA exists and equals 0x2901, so that callers comparing error codes see no change.

Using the constant keeps every class tied to one definition instead of scattered literals. The checks stay as they are: a length of zero still reaches the service, and the offset is still not validated here. The comments change to name INVALID_PARA. A test should confirm that a negative length, a null buffer and an empty buffer each raise an exception whose code equals CtKMS2Exception.INVALID_PARA.